In Instantiation, unify(Term, Variable) fails whenever the term is a constant or a function term. It should be the mirror of unify(Variable, Term) and bind the variable to that term. Unification should not depend on argument order; callers that pass the term first currently get spurious failures.

Today unify(Term, Variable) hands off to unify(Variable, Variable) when the term is a variable, and otherwise it returns false. So if the term is a constant or a function term, the call fails outright, even though unify(Variable, Term) with the same two arguments would bind them. Which way round a caller passes a pair decides whether they unify. That is wrong for anything that relies on this class, probably including the resolution-based entailment checks in KnowledgeBase.

The fix is for the non-variable branch to delegate to unify(aVar, aTerm). Any existing binding checks and occurs checks then live in one place, and I don't copy logic I might later get out of sync. The variable case stays as it is. I also rewrite the Javadoc and the inline comment, since both currently describe the failure as intended. A test should check that unifying a constant or a function term with a variable succeeds in either argument order and produces the same binding.